The ad and widget code uses names that hide what things are for. The interstitial manager's one-shot callback is called `retryListener`, but it is not tied to retries. Callback parameters are called `s`, and locals are called `cursor`, `trim` and `s`. Please rename these to say what they hold, without changing any behaviour, so the ad flow is easier to follow and maintain.

In the interstitial listener, `owner.retryListener` is invoked and then cleared in three places: `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. The field is set by `showWhenReady`. It is called once when the ad closes or fails, or at once if no ad is ready. It has nothing to do with the backoff logic that uses `retryCount`. Since it is a callback waiting to fire, I am renaming it to `pendingCallback`. That means changing the field and the `showWhenReady` parameter in `InterstitialAdManager`, and every read in this listener. The invoke-then-null order stays as it is, so the callback still fires at most once per show, and `loadAd` is still called afterwards.

The same pass renames `String s` in the MAX load-failed callbacks to `adUnitId`. It also covers the banner holder's constructor parameter, the exception constructor parameters (`message`, `cause`), and a few locals elsewhere. Each is a plain rename. Because the field is public, I still need to grep for any other reads or writes of `retryListener` in the project so nothing fails to compile. A few sibling files are also being tidied in the same change: references to `configHelper` and `KIND_9` need checking against the new names, and an unused `InterstitialAdManager` local and its import can go. No new test is needed beyond the existing ones compiling and passing. If one is added, it should check that the callback runs exactly once and is cleared after a load failure.